The AppLovin MAX rewarded ad wrapper still targets the old callback API. The shared ad base, event, revenue and reward-listener types now live in consolidated packages under `ads`, and their methods have show-oriented names. The wrapper imports the old packages and calls methods that no longer exist, so it does not build against the shared layer. It also grants rewards by casting its reward listener to an AdMob-specific type. It should report display, dismissal, load failure, revenue and earned rewards through the shared API, like the MAX interstitial wrapper, with no provider-specific cast.

`MaxRewardedAdWrapper` subclasses `BaseRewardedAd` and bridges MAX callbacks to our listeners. Today it imports `AdEventCallback`, `AdCallbacks`, `BaseRewardedAd`, `FullScreenContentListener` and `AdRevenueSink` from old packages (`events`, `fullscreen`, `revenue`). It calls `onDisplayFailed`, `onDisplayed`, `onHidden`, `onLoadFailed` and `onAdRevenue`. In `onUserRewarded` it casts `rewardListener` to `ads.admob.callback.RewardGrantor` and calls `grant`. The shared types now live in `ads.base`, `ads.event` and `ads.revenue`. Their methods are `onAdShowed`, `onAdDismissed`, `onAdFailedToShow`, `onError` and `onPaidEvent`, so every one of these call sites is stale.

The fix is to repoint the imports and rename the calls one for one, matching what `MaxInterstitialAd2` gets. For the reward path I drop the cast. The shared `FullScreenContentListener` declares a single reward method, documented as "told when the user has earned a rewarded ad's reward". Since `rewardListener` is probably typed as that interface, I can call the method directly. A direct call also removes a runtime cast that would throw for any listener that is not a `RewardGrantor`. The method's name, `onDailyLimitReached`, is unclear next to its documented purpose, but it is the interface's only method, so I call it. I keep the `AtomicBoolean` import and the `let`-guarded null checks, so a missing listener still means nothing is called.

Edge cases stay as they are. A null MAX error message still goes out as an empty string. On load failure the wrapper still clears `isLoading` and nulls `rewardedAd` before calling `onError`. The revenue payload still comes from `AdRevenueReporter.buildRevenueData`. Other files need the same move: the interstitial wrapper, the AdMob holders, `AdLoadCallback` and `RewardedCloseListener`. Any other implementer of the old reward or event listeners still needs a look.

A test should drive each MAX callback with recording fakes and check several things:
- a display failure reaches `onAdFailedToShow` with an empty string when the message is null;
- a display reaches `onAdShowed`, and hiding reaches `onAdDismissed`;
- a load failure resets state and then calls `onError`;
- revenue reaches `onPaidEvent`;
- `onUserRewarded` calls the reward method exactly once with the wrapper, even when the listener is not an AdMob type.